In the adapters' convert methods, view lookups through BaseViewHolder findView and getView are wrapped in explicit casts such as (ImageView) and (RoundImageView). The casts are noise, since the lookup already returns the requested type. Drop them so binding code reads cleanly, with no change in behaviour.

In VideoListAdapter's convert, ivSelector and ivVideoImage are fetched with helper.findView and then cast to ImageView and RoundImageView. FolderAdapter and PhoneAlbumAdapter do the same thing with findView and getView. Those casts only make sense if the holder returned a plain View. I'm relying on BaseViewHolder's lookups being generic and inferring their return type from the assignment target, so the cast adds nothing. I still want to confirm that signature once in the holder class before touching every adapter. If it holds, removing the cast leaves the unchecked conversion and its runtime check exactly as they are now.

Nothing else in convert changes. That covers the mode == 5 visibility logic, the selected state, the Glide load and the "时长：" duration text. Because the ids and the layouts stay the same, a wrong type would fail with ClassCastException both before and after. The check is simply that everything compiles and each list still binds its views as before.